The home news panel tests start BrowserActivity instances and never finish them. The first test leaves its activity alive, and so does the second activity in the weather-guide test. Activities that outlive a test can stay registered (for example on the event bus the home page subscribes to) and can interfere with later tests. Every activity a test creates should be fully shut down once the test ends.

Right now expandShowsNewsWithRefreshButtonAndBackCollapses calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity cannot be destroyed. The weather-guide test does tear down its first activity with pause().stop().destroy(), but it keeps the second one in a local `second` variable and never stops it. tearDown only stops the HTTP server. The home page probably subscribes to a shared bus and unsubscribes only on destroy, so stale activities from these tests could keep receiving events in later tests. The sibling search-bar test has the same cleanup problem and gets the same fix.

I'll keep one ActivityController<BrowserActivity> field. Each test assigns to it the activity it leaves running, and tearDown calls pause().stop().destroy() on it when it is non-null, after the server stops. A tearDown hook is better than cleanup at the end of each test because it still runs when an assertion fails first. The first activity in the weather test is already destroyed inline, so the field only has to hold the second. The null guard covers tests that never build an activity. ActivityController must be imported here too, unless the file already imports it.